BubbleController keeps casting its `view` to the concrete RouteResultPageImpl before reading yellow-tips data, route type, commute hit type and page state, or before running requests. Any other implementation of the route result view, such as a test double or an alternate page, makes the bubble checks fail at runtime instead of just working. Other calls in the same class already use `view` directly. I want the controller to rely only on the view's declared type, so its bubble logic can run and be tested with any view and its behaviour stays exactly the same.

Right now the controller reaches its page through a field called `view`, but about a dozen call sites first cast it to RouteResultPageImpl. This happens when it reads the yellow banner model, sets the yellow tips index on click, checks whether the route type equals 3 for the RC prediction bubble, and reads the commute hit type for values 1 or 2. It also happens when it runs RouteResultConfig requests (including the one built with 262167), reads yellow tips info and page state, checks isRouteModelEnabled and isRouteMapMode, and checks isRouteDetailShown when a PART_SUCCESS route state arrives. All of these except the route-type read for the RC prediction bubble are already guarded by a `view != null` check, so null is handled there. A view of another runtime class is not handled.

The telling detail is that the same expressions already mix both styles. hasNotifyMessage casts for getYellowTipsInfo() and then calls view.getYellowTipsInfo().getNotifyMessage() with no cast. The PART_SUCCESS branch casts for isRouteDetailShown() and calls view.isRouteHasError() directly. So the declared type of `view` already exposes at least part of this surface. No other file changes, so to compile the declared type must already offer every method I use here. That is probably an interface the page implements. I'll confirm each method resolves on the declared type. If any did not, I would need to widen that type, and that would be a different change.

I could keep the casts and guard them with instanceof checks. That would stop the crash but quietly switch bubbles off for any other view, and it keeps the coupling I want to remove. Going through the declared type is the smaller and more honest fix. Calls on a RouteResultPageImpl resolve to the same method through normal dispatch, so behaviour with the real page does not change. The conditions stay the same too: routeType == 3, commute hit type 1 or 2, page state equal to RoutePreferType.FUTURE_TRAVEL, and the `paramA` reads on ApiResult.

Edge cases: the null guards stay exactly as they are. isFutureRoutePlan still returns false with no view, the request helpers still return null or false early, and getYellowBannerModel still leaves yellowTipsModel null. In the PART_SUCCESS branch, isRouteDetailShown is still read once in each arm, so there's no new ordering concern. One thing I can't settle from this file is whether getRouteTypeInfo() or getYellowTipsInfo() can return null on some view implementation. The current code would already fail there, so I leave that as it is rather than invent defaults.

Apart from this file, nothing else should need edits, provided the declared type already carries these methods. I'll still search the rest of the controller for any remaining RouteResultPageImpl reference. If none remain, the import can probably go away as well.

For tests, I want a fake view that implements the declared type but is not RouteResultPageImpl. It should drive shouldShow for the RC prediction bubble (route type 3 versus another value) and for the commute bubble (hit types 1 and 2 accepted, others rejected). It should make isFutureRoutePlan depend on FUTURE_TRAVEL and confirm the avoid-jam and cancel-favourite bubbles follow isRouteModelEnabled and isRouteMapMode. For PART_SUCCESS handling, detail not shown with no current bubble should increment routePlanCount and show bubbles, and detail shown with a route error should show bubble type 16. The tests must show all of this now runs without a class cast failure.